On the pick-and-drop search, when the request fails for any reason other than authentication, the screen hears nothing back and keeps waiting, with its loading state stuck. Non-auth failures should reach the screen as an empty result so it stops waiting. Auth failures should still go to login.

In the error callback of the subscription in PickNDropViewModel, the code checks whether e.localizedMessage contains any of "401", "Token", "HTTP 401", "An error has occurred." or "Missing Authorization Header". If it does, it calls ServiceBuilder.navigateToLoginScreen(mCtx). Every other case does nothing: a null message, or a message without those substrings. So dataList is never set, and whatever observes it waits forever.

I want the auth branch to stay as it is and leave the callback right after navigating, with return@subscribe, so that a login redirect doesn't also push data. Every remaining path then falls through and sets dataList.value to a bare PickNDropSearchResponse(), which the observer can treat as an answer without a list. I'm using an empty response rather than a separate error LiveData, so the screen's observation stays the same.

The observer probably needs a look to confirm it handles a response whose list is null or empty without crashing. A test should check two things. A null-message error and a generic error each emit exactly one empty response. An auth-like message navigates and emits nothing.